The application's startup code no longer compiles against the reorganised app modules. It still builds the user session from a type in app.session. It assigns the toast-dismiss hook a value of the wrong shape, and it reaches the main coroutine scope through a getter call. App startup needs to compile and run again with the same behaviour: the user session is set, dismissing a toast pauses sound, and the device scan loop starts.

In App.onCreate the code sets AppGlobals.userSession to LoginData(2), imported from app.session. It hands GlobalToast.dismissAction the ScopeOrSoundLambda.SOUND_PAUSE value directly. It launches LoopScanSuspendLambda on AppGlobals.getMainScope(). After the module cleanup, which also moves MainFragment off the appkit helpers and the old mainui and viewmodel packages, these references no longer match. The session object now comes from a different class, still built with the argument 2, so the import from app.session goes. dismissAction probably expects a Kotlin function type, so rather than changing the type of GlobalToast or of SOUND_PAUSE, I wrap the call in a lambda that invokes SOUND_PAUSE. mainScope is probably exposed as a Kotlin property, so I use property access instead of the Java-style getter.

The order of initialisation stays as it is. The session is still assigned right after the login-info observer and before the environment is resolved, and the scan loop is still launched last, just before the "application init end!" log. I still need to check that the new session class really takes the same constructor argument. A test should check that after onCreate, userSession holds the expected session object, that dismissing a toast pauses sound, and that the scan loop runs on the main scope.